The widget refresher test assumes the scheduled update finishes and leaves its work entry in SUCCEEDED. But a finished update is meant to queue the next one when its interval has already passed, so the unique work name ends up pointing at a fresh, enqueued entry. The test should check that chaining and stop relying on the first entry staying visible as finished.

Right now the test calls WidgetRefresher.schedule(app, 0L), then polls the first WorkInfo under the unique name until its state is finished, and asserts SUCCEEDED. Once the worker queues its successor under the same unique name, the entry at index 0 is probably replaced. The loop then watches a moving target: it may time out after the 5 seconds or catch the new entry. Waiting on "finished" no longer says anything stable. I'll record the id of the first entry right after scheduling and loop until the entry under that name has a different id. That is the real sign that the update ran and queued the next one. The test then asserts the current entry is ENQUEUED.

To make sure the interval has passed when the worker checks it, I'll call WidgetRefresher.Companion.setLastUpdate(-1L) before waiting, instead of depending on wall-clock timing. The cache and widget text checks stay as they are: at least two cached items, and a non-empty first word. This pins down both halves: content gets refreshed, and a follow-up is queued. I need java.util.UUID for the stored id.